In the photo picker, the category tabs often do not match the pages under them. A folder whose name has no underscore gets no label, and only the first 50 folders get labels at all, so every later tab names the wrong page. A folder's page can also pick up pictures from other folders whose paths merely contain its name, such as "rose" showing "rose_red" pictures. When loading a camera picture fails, the loading indicator stays on screen. Every folder should get its own correctly placed tab, show only its own pictures, and a failure should clear the loading state.

Today loadCategoryNames loops a fixed 50 times. It adds a label only when a directory name contains "_": the text after the first underscore, with its first letter capitalized. onCreate, however, builds one page for every entry in directoryNames. So a folder without an underscore, or any folder past the fiftieth, leaves categoryNames shorter than the page list, and each later label slides onto the wrong page. The fix is to loop over directoryNames.size() and always add exactly one label per directory. Underscore names keep the current formatting. Any other name is used as it is. That keeps names like "01_rose" looking the same and gives the two lists the same length and order. The comment in onCreate can then say simply that pages follow categoryNames.

The picture filter has a second cause of wrong content. It tests allFiles[i].contains(filter), a plain substring match, so "rose" also matches paths under "rose_red" or any path with "rose" anywhere in it. I want to compare the name of each file's parent folder with the filter exactly. That also drops files in deeper subfolders, which I think is right: a page should show only the files that sit directly in its folder. getParentFile() could return null for a bare file name. The paths here are probably full paths, but I should check where allFiles comes from.

The catch block in the camera image path only logs the error. Loading was probably switched on earlier in that method, so the spinner stays up after a failure. The catch should call setLoading(false, ...) with the same white colour used elsewhere. Alongside this, the list and ideas screens now clear their progress indicator and show a message on failure, and they treat a response with no body as a failure.

Tests should check four things. With a mix of underscore and plain folder names, and more than 50 folders, the number of labels equals the number of directories, in the same order. "01_rose" still becomes "Rose". A folder named "rose" does not list pictures from "rose_red". A failed camera load leaves the screen out of the loading state.